The deep-link login test starts the activity through reflection on the resolved class name. That forces the test to declare a broad checked exception and hands back a plain Activity. It should start the login screen directly and keep a properly typed reference, so the test reads plainly and fails only for real reasons.

The test linkFillsUsernameAndPassword builds a browsable VIEW intent carrying a Base64 secret. It checks that exactly one activity resolves for it, and that the one activity is LoginActivity. It then calls Class.forName on that resolved name, casts with asSubclass(Activity.class) and starts it with start. Because of the reflective lookup the method has to declare throws Exception, and the result is typed only as Activity. The assertions just before this already pin the resolved name to LoginActivity.class.getName(), so the reflection adds nothing.

I will call start(LoginActivity.class, link) and keep the result as a LoginActivity. That lets me drop the throws clause and the android.app.Activity import, which is probably used nowhere else in the file. The resolution assertions stay, so the test still proves the link routes to LoginActivity. It also still checks that the username and password fields are filled from the link. The text helper presumably accepts any activity, so passing the narrower type should compile, though that is worth confirming.